Each upload row should show the file's name, its progress in percent, its OSS key and its upload status. Today the entry stores "uploaded bytes" but the list prints that number with a "%" sign. The status row prints an OSS URL instead of a status. The model and the list should agree on what they represent.

The entry class holds fileName, ossKey, ossUrl and uploadedBytes. The upload adapter fills it with the name after the last "/", zero bytes, and the OSS object's URL. The progress list adapter then prints getUploadedBytes() followed by "%" into item_progress, and getOssUrl() into item_status. The names do not match what is displayed. Anyone updating progress from a callback would probably feed it raw byte counts and get a nonsense percentage. I could convert bytes to percent in the list adapter, but no total size is stored. The row is meant to show a percent and a status, so I will rename the fields to progress and status, with matching getters and setters. I will also update the class comment.

Both callers need to follow. UploadProgressAdapter should read getProgress() and getStatus(). The code in UploadVideoAdapter that creates the entry should call setProgress(0) and no longer store the OSS URL. What it should put in status at creation still needs a decision. If nothing is set, item_status is handed null, which probably shows blank. A test should check three things: a new entry has progress 0 and the name taken after the last "/" (for example "dir/sub/clip.mp4" gives "clip.mp4"), and the row renders the progress plus "%" and the status text.